The smart meter education screen's members injector expects its event bus as util.eventbus.EventBus. Other activity injectors, such as the error and meter-reading screens, are moving to com.squareup.otto.Bus. Because of this mismatch, the education screen may not receive the same app-wide bus the rest of the app posts to and subscribes on, and wiring it up alongside the other injectors is awkward. The education screen's injector should take and store the same Otto Bus type as its sibling screens. Its other dependencies and their argument order must stay the same.

SmartMeterEducationActivityMembersInjector holds nine providers. Six are base-activity members: state, data, analytics, font manager, crash reporter and timeout detector. After those come the event bus, the presenter and a second AnalyticsTracker. The bus provider is typed Provider<EventBus> from util.eventbus. That type appears on the eventBusProvider field, in the constructor's seventh parameter and in the static create factory. The sibling injectors now declare the bus as com.squareup.otto.Bus: ErrorCustomActivity_MembersInjector for appBarProvider and EnterMeterReadingActivityInjector for eventBus. That leaves this injector as the odd one out. Its bus type no longer matches what the rest of the graph hands around, so this screen probably can't share the app's bus instance.

The fix is to make eventBusProvider, the constructor's provider7 and create's provider7 all Provider<Bus>, and to swap the util.eventbus.EventBus import for com.squareup.otto.Bus. I could instead keep EventBus here and bridge it to Otto somewhere else. That would leave one screen on a different bus type from its siblings for no benefit. Aligning the declared type with the other injectors is the smaller and more consistent change.

Argument order needs care. The constructor's comment warns that provider3 and provider9 are both AnalyticsTracker, so a swap would still compile but cross the two tracker fields. I am touching only the type of the seventh parameter. Every position stays where it is, and create still forwards all nine arguments to the constructor in the same order. The injection body isn't part of this edit, but it assigns the bus into the activity. I need to check that SmartMeterEducationActivity's bus field, and whatever setter the injector uses, are typed as Otto Bus, otherwise the assignment won't compile. The module that supplies the bus probably needs checking too, to confirm it binds com.squareup.otto.Bus. I should also search for remaining users of util.eventbus.EventBus, since this may have been one of its last references.

A test should build the injector through create with distinct mock providers, including a Bus instance for provider7. It should run injection on a SmartMeterEducationActivity and assert that the activity's bus is exactly the instance the seventh provider returned. The same test should check that the two AnalyticsTracker providers land in their respective fields rather than being crossed, and that the presenter comes from provider8.